SearchRepository no longer matches how its response mappers and error fallbacks are declared: it reaches them through `.instance` accessors and an outdated filter-fallback name. The keyword and filter queries should build cleanly again, with errors still yielding empty results, so search screens keep working.

Both queries in SearchRepository pipe the Apollo call through toPythiaResponse and mapApolloErrorsWithDefault. They then map the result and call onErrorReturn, reaching HotKeywordsExtractor, EmptyKeywordsOnError, SearchFiltersMapper and SearchFiltersFallbackMapper through `.instance`. Those mappers are probably now singleton objects, so `.instance` no longer resolves. The filter fallback also seems to have become EmptySearchFiltersOnError, which matches the keyword side's EmptyKeywordsOnError. I'll pass the objects directly instead of adding `.instance` shims back, since shims would keep two ways of reaching the same singleton.

The pipeline order stays as it is. Errors from the query or the default mapping still end in onErrorReturn and should give an empty result, not a failed stream. Callers elsewhere now use repo.fetchHotKeywords and the renamed view-model members, so those need a look to confirm they line up. Tests should pin two things for both queries: a failing response yields empty keywords or empty filters, and a good response is still mapped through the extractor or mapper.